The tomato worldgen test runs over the overworld and the nether. It gets the nether through an unclearly named static key on World. The test should name the nether by its plain id, "minecraft:the_nether", so readers can see which dimension is meant and the test no longer needs that World constant.

Right now the test loops over two dimension keys, World.field_234918_g_ and World.field_234919_h_. For each one it builds a ServerWorld and fills a grid of blocks near the origin with a default block state. From the name alone, nobody can tell which dimension the second key is. The test also depends on World exposing that static field, and the test host may well stop providing it. I haven't confirmed that yet.

I'll build the key in place with the RegistryKey<World> constructor and the string "minecraft:the_nether". I'll leave the overworld key as it is, because that is the only call site I'm touching. One thing to check: ServerWorld and whatever else reads the key must treat a freshly built key the same as the old constant. They probably compare by id rather than by identity, but I need to confirm that. The test still has to show that the tomato feature places in both dimensions. Its assertions stay as they are.